The view binding classes for layouts such as the refresh list, refreshable list, image button item, camera preview and collapsing header implement a project-local ViewBinding interface from the v2 package. Their child lookups also go through a helper in app.media.AppUtils. These bindings should use the standard AndroidX view binding interface and lookup helper instead. Then they match what the Android view binding tooling and libraries expect, and binding code no longer depends on an app media utility class.

Today RefreshListBinding implements v2.ViewBinding. It looks up imageButton, recyclerView, swipeRefresh and textView through AppUtils.findChildViewById(root, id) and casts each result explicitly. The lookups are nested, and id is updated before each one, so a missing view is reported by its id. The root is cast to ConstraintLayout. The problem is the dependency, not the logic. A binding class reaching into app.media for a generic view lookup, and defining its own ViewBinding type, is probably a leftover. It keeps these classes out of step with the AndroidX viewbinding artifact.

My plan is to import androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings and replace each AppUtils.findChildViewById call with ViewBindings.findChildViewById. The nesting, the explicit casts, the id bookkeeping and the ClassCastException behaviour for a wrongly typed view all stay as they are. Only the import and the call target change. Three of the sibling bindings use labelled missingId blocks and unchecked generic assignment instead of casts. I leave that form alone and only swap the call there too, so each file stays minimal.

Other things still need a look. The module's Gradle setup probably needs the androidx.viewbinding dependency. Anything that typed variables as v2.ViewBinding must still compile. AppUtils.findChildViewById and v2.ViewBinding may become unused.

A test should inflate each layout and confirm every field binds. It should also remove one child and check that the thrown message still names the missing id.